The Facadeback class gets several unused-variable and unused-import warnings from the compiler and IDE. There are throwaway locals that are assigned once and then only copied on, and there is a return value that nobody reads. This noise hides real warnings and makes a few methods harder to read. It shows up in the more-games toast, in cancelling one schedule and clearing all schedules, in working out the next trigger time for a repeating schedule, and in building the notification. I want these spots tidied so the class compiles cleanly and behaves exactly as it does today.

The class has several small leftovers. In showMoreGame, useWebview is copied into a local flag only to be put into the toast text. cancelSchedule stores the result of scheduleCallbacks.remove(taskId) in callback, which is never used afterwards. clearAllSchedule first pulls scheduleTimers.values() into a Collection local before looping over it, and that local is the only reason java.util.Collection is imported. The next-time calculation declares a long t in each branch, assigns it, and then copies it into ret. The notification code declares notif as null before the builder exists and assigns it later.

None of this changes behaviour. It only produces dead-store and unused-variable warnings and makes the methods longer than they need to be. I want to inline each one. The toast uses the parameter directly. The remove call stays as a bare statement, because removing the callback entry is still needed even though the returned value is not. The for-each loops over values() directly. Each branch of the time calculation assigns straight to ret. notif is declared where builder.build() produces it. Once the Collection local is gone I drop the Collection import, but I keep Collections, which is a different class and is probably still used elsewhere in the file. I could also fold the time calculation into a single return expression, but keeping the if/else and its comments preserves the existing explanation of the phase math, so I only remove the temporaries.

The edge cases are all in the time calculation. Arithmetic order and types must stay the same: n is still an int produced by a cast, and the expressions time - n * duration and time + (n + 1) * duration keep their exact form. The n < 1 branch still returns time unchanged. The time <= now path still adds n + 1 periods. The notification's request code 1001, its flag overwrite and its builder chain stay untouched.

No other file needs to change. To pin this down, a test for the next-time logic should check three cases: a future time less than one period ahead comes back as-is, a future time several periods ahead is pulled back to within one period of now, and a past time, including one exactly equal to now, lands strictly after now. A cancelSchedule test should confirm that both the callback and the timer for the task id are removed.